In ScannerWorker, the value looked up from `ListGeneratorRegistry.scannerMetadata` is stored in a local called `generator`, even though it is scanner metadata and not a generator. The name misleads anyone reading or extending the worker. It should be named for what it holds, with no change in behaviour.

Right now the worker looks up the entry in `ListGeneratorRegistry.scannerMetadata` whose `id` equals `scanType` and calls it `generator`. That entry is metadata. The only use visible in this block is its `name`, which becomes the run's display name in the `StrategyRunEntity` written with status "running". If nothing matches, the name falls back to `scanType`, or to "Scanner" when `scanType` is blank. The comment explains that this row is written before any validation, so a missing account, licence or credential still leaves a failed run. Calling the value `generator` suggests it can produce a list. That invites someone to try running it here, or to mix it up with an actual generator used further down.

I'm renaming it to `metadata` and updating the single reference in the insert call. The null-safe access and both fallbacks stay exactly the same. Later in the function there may be other references to the old name, so I need to check the rest of the body before compiling. No test should change. The existing expectations for the run name in the found, unknown and blank `scanType` cases should keep passing as they are.